ConfigLambda is hard to read and maintain. It imports a back-press callback type under the unclear name q_2 from L1, and it clears the app's busy state through a setter call. It should refer to the real callback type and use the plain property form, with the same behavior.

ConfigLambda switches on kind. In case 0 it clears AppState's busy flag by calling setBusy(false). In case 3 it casts its argument to q_2 before logging that a back press was detected but disabled. The cast and the log message both point to q_2 being the androidx OnBackPressedCallback, so I import that type directly and cast to it. For the flag, Kotlin lets me write AppState.isBusy = false, which probably compiles to the same setter and keeps behavior unchanged.

I'm not adding a wrapper or alias for q_2, because that would keep the unclear name in use. Other files that refer to q_2 or call setBusy still need a look so the project compiles consistently. AppState has to expose isBusy as a mutable property. A test should check that kind 0 leaves AppState.isBusy false and returns Unit. It should also check that kind 3 accepts an OnBackPressedCallback, logs, and returns Unit.